The cite-note list bottom sheet no longer compiles. Its shared toolbar layout now exposes the close control and title under different view IDs, and the sheet still uses the old ones. It needs to close on tap and show the "找到N个来源" title again.

CiteNoteListBottomSheet wires its dismiss handler through binding.toolbarLayout.closeButton. In setupData it writes the source-count title into binding.toolbarLayout.titleText. The included toolbar layout probably now generates its binding with the IDs back and tvTitle. Both old references then fail to resolve. Sibling sheets using the same toolbar, such as FeaturedNoteListBottomSheet and GridExploreBottomSheet, move to back and tvTitle in the same way. That points to one shared layout, not a per-sheet quirk. So I point the click listener at back and the title at tvTitle, and keep the behaviour as it is.

I could re-add aliases in the layout instead. That would leave the toolbar layout with duplicate IDs across sheets, so renaming the call sites is cleaner. The early return when observationData is null still leaves the title unset, which is fine. To check, I should build the module, then open the sheet and confirm that the back icon dismisses it and the title shows the right count.